Changing this device's PIN length in the device settings takes effect immediately and silently. The PINs already enrolled on the device keep their old length, so they no longer fit the new setting. The change should first warn how many PIN-only users will be removed and how many card users will have to set a new PIN. Only after confirmation should it drop the old PINs as the warning describes.

Today the PIN length choice in the device settings calls DeviceControllerHolder.setPinLength, which only writes the new length to preferences. The enrolled users are left untouched and their PINs no longer match. I want a confirmation step. Picking a length that differs from the stored one opens a dialog whose text comes from PinRemovalConfirmAction, with the PIN-only and card user counts. Choosing "Change PIN length" then applies it. On confirm, users without an nfcCardUid are removed. Card users keep their card but lose pin and pinHash and get pinResetRequired set. I put this in a small controller over DevicePreferences and EnrolledUserStore, injected through settingsModule, so the view model doesn't reach into the user store itself. Re-selecting the current length does nothing, so no warning appears. Cancel and dismiss just clear the pending length.

The existing settings test clicks "6 digits" and expects the length stored straight away, so it has to change. It should enroll a card user and a PIN-only user, check that the warning text reads "1 PIN-only user(s) will be removed. 1 card user(s) will need to set a new PIN.", and confirm. Then it should check that the length and idle timeout end up as 6 and 10. Finally it should check that exactly one user remains: the card user with uid "04A1B2", a null pin and pinResetRequired set.